The image-loading helper's public method is called `execute2`, which says nothing about what it does and reads like a variant of AsyncTask's own `execute`. Callers across the app should use a clear, descriptive name. Image loading itself must behave exactly as it does today.

Right now `ImageAsync.execute2(url)` checks `memCache` first. On a hit it sets the cached bitmap on `bmImage` directly. Otherwise it goes on to fetch, probably by starting the task. The name `execute2` suggests a second flavour of `AsyncTask.execute` rather than "load this image into the view", which misleads anyone reading the adapters. I'd rather rename the method than override `execute`, because `execute` is final on `AsyncTask` and the cache short-circuit has to run before any task starts. `loadImage` also matches the no-argument `loadImage()` call already in `ContentListAdapter`, so the naming stays consistent. The javadoc warning about calling it at most once per instance still holds and stays.

This is a pure rename, so every caller has to move with it. There are three calls in `ChannelListAdapter` (the thumbnail when not yet stored, the thumbnail after `directory.mkdir()`, and the icon), plus calls in `ChannelContentListActivity`, `ChannelListActivity` and `ContentListAdapter`. I still need to search the project for any other `execute2` references. A check should pin down that the project builds with no `execute2` left, that a cache hit still sets the bitmap synchronously, and that a miss still triggers the fetch.